Several Retrofit service interfaces cannot be injected through Hilt today. The test-drive, file upload, configurator, order and handover APIs have no provider in the singleton graph, so classes that depend on them cannot get them from the graph. That includes the test-drive repository and the configurator view model, which are being moved onto constructor injection. These services should become injectable like the other APIs. TestDriveService should come from the same SMS-qualified Retrofit that PscnAccountService uses, and the others from the default Retrofit.

The repository providers module already exposes many Retrofit-backed services. Each is created with retrofit.create against either the default Retrofit or the @SmsQualifier one, for example PscnAccountService. TestDriveService, FileUploadApi, ConfiguratorService, OrderService and HandoverApi have no @Provides method here. TestDriveRepo now takes TestDriveService through an @Inject constructor, and ConfiguratorViewModel gets an @Inject constructor. Without bindings, Hilt's graph is probably missing TestDriveService, and whatever ConfiguratorRepository needs, once those classes are resolved through it.

I am following the module's existing pattern of one unscoped @Provides function per interface, each calling retrofit.create. That keeps these services consistent with their neighbours. The alternative is a separate module or a scoped singleton, but Retrofit proxies are cheap, so no scope is needed. TestDriveService takes the @SmsQualifier Retrofit, because its repository documents it as the space test-drive service, which I place alongside the account service. The remaining four use the unqualified Retrofit. If any of them actually lives on the SMS host, that still needs a look. The required imports come from the e9 and v8 packages.

Other modules are being trimmed in the same pass, so I should check that nothing else already provides these five types. A duplicate binding would fail at compile time. A useful check is that the Hilt graph compiles and that TestDriveRepo can be injected with a service built from the SMS Retrofit. An instrumented or Hilt test could assert that each of the five types resolves.